When a search-based review rule finds nothing in any shard of the contract, the item's review is never sent. The executor rejects the near-empty placeholder text as "待审查的文本为空。", so the item's row stays blank and never gets a verdict. The item should still be reviewed, and its row filled from the review answer as usual. Separately, a review answer that fails (for example a quota error) or cannot be parsed should mark its own row as failed, with a readable message, and should not keep the review record from finishing.

Right now `LLMSearchInspectItemExecutor.inspect` shards `param.getContent()` and returns `Result.error` as soon as `InspectServiceHelper.shard` gives back an empty list. When every retrieval shard returns `{"source":[]}`, the content passed on is probably a placeholder that has no non-empty lines, so sharding yields nothing and the review item dies there. No review request goes out, and the PAY row keeps an empty `examinestatus` for good. That is wrong for a search rule: "nothing found" is exactly what the reviewer should judge, for example as "未约定付款期限".

I could special-case the "no results" path in the callback service so it skips the executor. But the simpler fix sits in the executor itself. When sharding is empty, I wrap the raw content as a single paragraph with id `p1` and send it like any other shard. That keeps one code path for building requests and answers, and review answers can still cite `p1`. The trade-off is that truly empty content now also goes to the model instead of failing early. I think that is acceptable, because the model's answer then decides the row. The `ResManager` import and the `LLMSearchInspectItemExecutor_0` resource go unused.

In the callback test, the new case answers every retrieval request for "检索规则：付款条款" with an empty source. It then expects exactly one review request for "审查规则：付款期限不超过三十日". The row should stay blank until that answer arrives and become "B" after a non-compliant answer citing `p1`. A second test with PLACE and a new QUALITY item covers the failure paths. A failed answer carrying `{"error":"配额不足"}` should put that text into the `msg` of `inspectdata_tag`. A success answer of "无法判断" should give "大模型输出异常。". Both rows should become "C", and the record's `executionstatus` should end as "0". I still need to check that the callback handling really produces these messages and statuses.